InvestDetailEntity names its three parts product, statement and order. The JSON the parser reads from calls the matching sections baseInfo, explain and condition. The order field is really the "explain" section (target, incomes, risk tip), and statement is the "condition" section. This mismatch makes the parser and the detail screen hard to read and easy to get wrong. The entity's field and accessor names should match the response sections they hold.

Today ResponseParser builds a ProductInfo and calls setProduct. It builds a BankAccount from the "explain" array and calls setOrder, then builds a LoanRecord from the "condition" array and calls setStatement. InvestDetailActivity reads these back through getProduct, getOrder and getStatement. In fillBaseInfo, and in the income calculation that multiplies by getHighestIncome, nothing about "order" or "statement" tells the reader these are the explain and condition blocks. I'll rename the fields and accessors to baseInfo, condition and explain, and update the class comment to list them. The types stay ProductInfo, LoanRecord and BankAccount in that order. Renaming the model classes themselves would be a much wider change, so I'm leaving them alone.

Every caller has to move along with the entity. That means the three setters in ResponseParser, plus getBaseInfo, getExplain and getCondition in the activity's fillBaseInfo and income calculation. Other users of the old accessors probably exist, and I still need to search for them. The local variable "order" and the comment in fillBaseInfo keep the old wording, which is cosmetic. A parser test should check that the "explain" item ends up in getExplain and the "condition" item in getCondition.